The Zaltator Cordova plugin does not build cleanly. Helper runnables in the same package, such as the activity-status handler, cannot reach the plugin's internal steps: posting a result to the main thread, starting the selfie upload, and launching the send and purchase tasks. Those steps should be callable directly from other classes in the package, so the flows compile and behave as intended.

Right now `startUploadService`, `postResultToMain`, `runSendTask` and `runPurchaseTask` are private in `ZaltatorWebApp`. `ActivityStatusRunnable`, in case 3, calls `ZaltatorWebApp.access$3200(this.app, activity)`. That is an unclear name, and no method like it is declared in the source, so the call cannot compile. What it is meant to do is fairly clear: send an ERROR plugin result on the stored `callbackContext`, then finish the activity with `RESULT_CANCELED` through `postResultToMain`. I am replacing it with those two explicit calls.

I am dropping `private` to package-private on these four methods rather than making them public. Every caller is in `com.zaltator`, and the plugin's surface to Cordova should not grow. Adding separate public wrapper methods would only duplicate code. Other runnables, such as `ShareViaZaltatorRunnable` and `PurchaseCheckRunnable`, probably go through similar accessors into these methods. I still need to check them and point them at the real names. `postResultToMain` still posts to the main looper, since the runnables run on the thread pool. A test should check that status 3 sends exactly one ERROR result, and that the activity is finished with `RESULT_CANCELED` and a null intent on the main thread.